On the payment success screen, tapping "view order" disables the button, and it never comes back. If the user returns to this screen, the button stays greyed out and does nothing, so they cannot open their order again. It should work again on return.

Right now onClick calls view.setEnabled(false) on whatever was tapped, before switching on the id. That guards against a double tap while other activities are being closed. Nothing turns it back on, and the comment says so. So once a user taps bt_view_order, the button stays disabled. If they later navigate back to PaySuccessActivity, which is probably still on the back stack, they face a dead button.

I'll re-enable bt_view_order in onResume, after super.onResume(). That keeps the double-tap guard for the moment of the click and restores the button whenever the screen comes back to the foreground. I'd rather do this than drop the disable or re-enable on a timer, because the guard still matters during the transition. onResume also runs on first launch, which is harmless. Other views routed through this listener are still left disabled, so that may need a look. I'll update the comment in onClick to match. A test should tap view order, return to the activity, and check the button is enabled and clickable again.